The ApiManager accessors carry names that don't match what they serve. Celebrity image calls go through getLiveApi, and reports go through getTopicApi. That makes call sites misleading and hard to navigate. Callers should reach each endpoint through an accessor named for its domain, with unchanged request behaviour.

In PicImageActivity, deleting the current page's image goes through ApiManager.getLiveApi().deleteImages(celebrityId, ids), which has nothing to do with live content. Reporting an image goes through ApiManager.getTopicApi().postReport(reportType, id, reason), yet reports are not a topic concern. The same pattern of mismatched accessors runs through other activities and tests. The celebrity image calls and getCelebrityDetail sit behind getLiveApi, becomeOwner and topTopic sit behind getCollectApi, getRandomList sits behind getNoticeApi, and festival calls sit behind getOrderApi. The services are grouped by whatever happened to be convenient, not by domain.

I'm regrouping the accessors by domain: getCelebrityApi, getReportService, getTopicApi for owner and pinning, getMomentApi, getTagApi and getFestivalApi. A thin alias over the old names is an option, but that would keep the confusion alive, so every caller moves in one sweep. In this file only the accessor changes. The method names, arguments and the Rx chain (bindToLifecycle, io scheduler, loading dialog) stay as they are.

getTopicApi now means something new: topic ownership rather than reports. I probably need to check every remaining getTopicApi caller so none still expects postReport there. CelebrityPageTest moves to getCelebrityApi and getTopicApi().becomeOwner, and it should keep passing, which pins down that the endpoints behave the same after the move.